Code all over the app sends the user to the identification page by passing bare page numbers to showCurrentPage, such as 3 for the "espace" tab and 2 for offers. These magic numbers are opaque, and some even carry comments explaining them. Callers should name the destination page readably and consistently, so future tab changes don't silently break navigation.

In OffreDetailsFragment, two branches fall through to showCurrentPage(new MySpaceIdentificationFragment(), 3, true) when the user isn't identified. The same literal 3 appears in the tasks that handle a 401: RHDetailsTask, RHContentListTask, SetUserParametersTask, SocialNetworkTask, AddToFavoriteTask, DeleteFavoriteTask, OfferSendMailTask and JobApplyTask. JobApplyTask also passes 2 to return to offer details. The only hint of meaning is the "3: identification page" comment in the favorite tasks. The number really selects the "espace" tab, which is why the comment is misleading.

I'd rather have named page constants on PrilaTraActivity, such as PAGE_ESPACE and PAGE_OFFRE, than a per-caller local constant or an enum. The activity owns the tab indices, and an int keeps showCurrentPage's signature unchanged. Each task needs the PrilaTraActivity import, and the stale comments can go. The values must equal the old literals, so behaviour is unchanged. A test should check that a 401 still lands on the same tab index as before.